When the control window is opened with no pin selected (by command 6 or 8), choosing a pin in its combo or changing its data type goes wrong. The current pin selection is used as a real pin. Picking a pin there should select it and send the response normally, as it does when a pin is already selected.

In ChipWindow, the pin-number combo handler deselects whatever controlWindow.getPinSelection() returns and then selects the new index. The data-type handler reads the analog value via chip.getPin(controlWindow.getPinSelection()). When the window is opened by command 6 or 8, no pin is selected. The selection then holds Integer.MAX_VALUE, probably as a "none" marker. Passing that to deselect or chip.getPin is not a valid pin index, so the handler probably fails before the pin is picked and the response goes out.

I'll guard both uses on the selection not being Integer.MAX_VALUE. In the pin handler, I skip the deselect and still select the new index. In the data-type handler, I leave the analog current value as it is, because there is no pin to read it from, and I add a comment saying so. Another option is to make deselect and getPin tolerate the marker. Checking at the call site keeps the meaning local to where the sentinel arises. A test should open the window via command 8, pick pin 2 in the combo, confirm, and assert that the expected response arrives.